Each Robolectric test that runs against the stub server, such as ScratchCardActivityTest, repeats the same static server field and the same pair of class-level start and stop methods. Each server-backed test class should get the stub server's lifecycle from one shared place.

Right now ScratchCardActivityTest declares a private static StubServer. It starts the server in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest carry the same block word for word. I want that lifecycle in an abstract base class in the start package, next to AppHost. Each test class then only declares that it extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, so the server still starts before each class's tests and stops after them. I could use a shared ClassRule instead, but a base class matches the existing shape most closely. The field becomes protected so subclasses can still reach it. AppHost stays imported wherever the tests still use it. Then the org.junit lifecycle imports and the StubServer import go. The existing tests are what should keep passing, since the behaviour is meant to stay the same.